The equals methods in app.core do not agree on how they compare fields. UserFilterSetState calls an unclearly named helper, sjt.i, and other value classes use Objects2 or Equality. All of them should use one standard null-tolerant equality helper, so that equals is readable and behaves the same across value types.

UserFilterSetState.equals compares its five reference fields (externalizationEnabledId, externalizationDisabledId, specificEnabledId, specificDisabledId, filterName) through sjt.i, and compares its two boolean flags with !=. The helper's name says nothing about what it does, and sibling classes use different helpers for the same null-aware comparison. I am switching every reference-field comparison to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I keep the order of the checks and the boolean comparisons as they are, so which fields are compared does not change. Whether equals gives the same results depends on sjt.i matching areEqual's semantics: equal when both are null, otherwise a.equals(b). I will check sjt.i's body before I swap it. I considered java.util.Objects.equals, but Intrinsics.areEqual is the one helper the other classes in this sweep are moving to.

The same swap applies in the other value types, such as Props10, which also imports sjt, and the classes that call Objects2 or Equality. I still need to check whether anything uses sjt, Objects2 or Equality afterwards, and whether kotlin.jvm.internal is on the classpath for this module. A test should pin down that two UserFilterSetState instances with matching fields, including null ids, are equal. It should also check that changing any single one of the seven fields makes them unequal.